The scanning service still calls the library manager's string helper under the older name `decryptString`. Other classes in the same library already call it `decodeString`, so two names are in use for one helper. The queued-scan entry point on `EngineScanObserver` also has a vague name, `dispatchQueuedFor`.

Callers should use one consistent, descriptive set of helper names across the service and its message handlers. This makes the code easier to read and search, and removes the doubt about whether the two string helpers behave differently. Runtime behaviour must not change.

In this service, almost every literal goes through `DroidXLibraryManager.decryptString("")`. That covers log messages in the lifecycle callbacks, the permission names and mask bits in `computePermissionMask`, the system service names passed to `getSystemService`, and the intent actions and data schemes for the package-install and SD-card receivers. It also covers the resource type passed to `getIdentifier` for notification text and icons, and the separators inside the notification pending actions. `ServiceMessageHandler2` already logs through `DroidXLibraryManager.decodeString("")`. So the manager's helper is reached under two names, and someone reading the code could fairly wonder whether they differ.

The cause is naming drift, not a logic fault. My plan is to move every call in this service onto the one name, `decodeString`. I am renaming the remaining call sites rather than keeping `decryptString` as a thin alias. An alias would leave two spellings in the codebase and the same confusion. I keep the arguments exactly as they are; every call site passes an empty literal today and will still do so. Each call sits in the same expression it does now: the ternaries in the permission check, the `equals` against `externalStorageBit`, the string concatenations with `startId`, `e.getMessage()`, the package name and path, and `System.currentTimeMillis()`.

The same pass renames the queued-scan dispatch. `EngineScanObserver.dispatchQueuedFor(scanMonitor)` runs at the end of the scan-result path when `bFinished` is true. It becomes `dispatchQueuedScan`, which says what it does. `ServiceMessageHandler` calls it for detail-scan option 1, and `ServiceMessageHandler2` calls it in cases 2 and 3 of both the root and package removal branches. Those call sites have to change together with this file, or the build breaks.

Other renames travel with this one. `ServiceCallbackController.decodeString` becomes `xorDecode` in `DialogRemoveFile` and `EngineMessageHandler`. That takes `decodeString` off the controller, though `DroidXState.decodeString` in `DialogRemoveFile` still shares the name with the manager's helper.

`ServiceMessageHandler2` also changes which `DroidXLibraryService` dialog method each message calls. Case 32 moves from `showRemoveFileDialog` to `showUninstallDialogFor`, and case 33 moves from `showUninstallDialogFor` to `showRemoveFileDialogFor`. The methods near the end of this file that start an activity with `DX_MALWARE_REMOVE_TYPE` are probably those targets. I still need to check that, after the rename, message 32 opens the same screen it opens today, and likewise for 33. A swap hidden inside a rename would be a real behaviour change.

A few edge cases need care:
- The `sdkVersion <= 28` and `< 33` branches in the permission mask should give the same bits.
- The `-60876` notification and alarm ids are untouched.
- The `START_NOT_STICKY` return is untouched.
- The null-`callbackListener` paths still log and call `stopSelf()`.

Any other file that still calls `decryptString`, `dispatchQueuedFor`, or the controller's old `decodeString` has to be found and updated as well.

For tests, the first requirement is that the whole project compiles with no reference left to the old names. Beyond that:
- The permission mask string should match the current output for the same granted permissions and SDK level.
- Receivers should register with the same actions and schemes.
- The realtime notification should build the same delete and confirm actions.
- Finishing a scan should still dispatch the next queued scan exactly once.
- A test sending messages 32 and 33 to `ServiceMessageHandler2` should confirm each still opens its expected dialog.